The purchase-release screen ("发布求购单") doesn't build cleanly. Its presenter, model and activity each refer to a contract of the same name, but in three different packages. Its callbacks are also named inconsistently: some use on…Loaded, others use get…, and the interface names View2 and Model are unclear.

All three should share one contract in the app's common contract package, with clear view and model names and show/load-style callbacks. Then the screen can be wired together and kept consistent.

Today PurchaseReleasePresenter extends BasePresenter typed on PurchaseReleaseContract2.Model and PurchaseReleaseContract2.View2, imported from a feature.contract package. The activity imports the same-named contract from contract.release, and PurchaseReleaseModel imports it from app.contract. Those cannot all be one type, so the presenter, model and view don't line up and the screen can't be assembled. When a submit comes back with code "200", the presenter calls mRootView.onReleaseSuccess. For any other code it toasts the message. It clears the submitting flag either way, so a rejected release can be sent again.

I could just point the three imports at whichever package exists. But the names View2 and Model say nothing about which screen they belong to. I'd rather have a single contract in the com.dorbetec.steeltrade.contract package, with PurchaseReleaseModel and PurchaseReleaseView nested inside it. The view methods should read as show… and the presenter entry points as load…, matching the activity's showProvinces and loadProvinces/loadCities and its renamed header hooks. Accordingly, the presenter's success callback becomes showReleaseSuccess. The presenter's own province and city methods probably still need a look so they match loadProvinces and loadCities. The activity component's builder should take the new view type.

The submit behaviour must not move. Only a "200" response reaches the view, other codes only toast, and submitting is cleared in both cases. A test should pin down three things: a "200" response hands its data to showReleaseSuccess, a non-"200" response never calls it, and a second submit is allowed after either outcome.